XlinkTypeConverter numbers the xlink:type values from 0, so "simple" gets code 0. The show and actuate converters keep 0 to mean an absent attribute. An absent type therefore cannot be told apart from "simple". Type codes should start at 1 like the others, keeping 0 for "not present".

Right now NAMES is built as a NameIndex over the seven type names in order, so codes run from 0: simple 0, extended 1, and on to none 6. The show and actuate modes start at 1 and leave 0 for a missing attribute. With types, a stored 0 is ambiguous, and since ODF allows only "simple", the most common value is the one that collides. I'll pass a starting offset of 1 to the NameIndex constructor rather than put a placeholder name at position 0. A dummy entry could turn into a parsable name, while an explicit base keeps the list limited to real XLink types. I still need to check that NameIndex offers an (int, String[]) constructor and that lookups in both directions honour the base.

Every caller or stored value that assumes "simple" is 0 has to move up by one. I'll search for literal comparisons and defaults, probably in readers and writers, and update the class and field Javadoc to match. Tests should pin down that "simple" maps to 1 and "none" to 7. They should check that codes 1 to 7 convert back to the right names and that 0 does not decode as any type. They should also cover how an unknown name is handled.